When an L.POINT exchange request fails with anything other than an IOException, the screen stays stuck with the loading image showing and no message. Any failure should clear the loading indicator and show the error toast, so the user is never left waiting on a dead request.

Right now ExchangeLpointResponseCallback.onFailure reacts only when the Throwable is an IOException. In that case it sets imgLoading to visibility 8 and calls SafeIterableMap$1.showDialogToast with the string 2131820874. Every other throwable falls through silently. A conversion error, a runtime exception in the call chain, or any other non-I/O failure therefore leaves the spinner on screen with no feedback. The fix is to drop the instanceof check and run both statements for every failure. The java.io.IOException import then goes unused and should be removed.

I'm not adding a separate branch with a different message for non-I/O errors. The sibling callbacks for donating points, top-up and card image follow the same pattern, and they all get the same unconditional treatment. Keeping them consistent matters more here than telling error types apart. A test should pass a non-IOException throwable and check that imgLoading is hidden and the toast appears. It should also confirm that an IOException still behaves as before.